Our screens and dialogs look up their text through a separate `res` holder (StringRes, ColorRes and similar) instead of the module's generated Android resource class. The app's strings and colors should come from the standard resource IDs, so the codebase uses one consistent way to reference resources.

WKBaseActivity imports `res.StringRes` and only uses it for the progress dialog message, `getString(StringRes.loading)`. Other screens such as AppUpdater, MessageReceiptActivity, AddBankCardActivity, ReferralCodeActivity and BankCardActivity do the same kind of lookup through StringRes or ColorRes. I want everything to go through `com.chat.uikit.R` instead: `R.string.loading` here, `R.string.*` and `R.color.*` in the other files. Calls like `getString`, `setText` and `ContextCompat.getColor` already accept resource IDs, so switching the reference is enough and no helper is needed.

In this file the import and the single lookup are the only changes. The dialog is still created lazily, stays non-cancelable, and is shown only when the activity is not finishing. Every migrated name must exist in `com.chat.uikit.R`, including `loading`, the camelCase keys such as `referralCodeTitle`, and the color `placeholderText`. The build will flag a missing one, so I don't need a behavioral test beyond compiling and a quick check that the loading dialog text still appears. Other `res.*` imports, such as IdRes and LayoutRes in BankCardActivity, are removed too.